The Google sign-in and Play Services check in the mobile-number login screen call members with unclear single-letter names (g, j, u0, v, b, d) instead of the documented Google Play Services API. They probably will not build against the published library, and nobody can tell what they do. Login should use the standard, readable calls for the availability check, sign-in options and the account ID.

In MobileNumberLoginActivity, checkPlayServices calls googleApiAvailability.g(this) to get a result code and j(resultCode) to decide whether to show the error dialog. The Google result handler reads the user ID with account.u0(). configureGoogleSignIn builds options from GoogleSignInOptions.v and then calls builder.b() and builder.d(). None of these names match the public API, so the code probably doesn't compile against the real library. I map each one by what the surrounding code needs: isGooglePlayServicesAvailable returns the code compared against ConnectionResult.SUCCESS, isUserResolvableError gates getErrorDialog, getId supplies the userId passed to socialSignUp, DEFAULT_SIGN_IN is the base options, and requestEmail and requestProfile fit next to the email and display-name reads. I keep the request code 9000, the snackbar fallback and the "2" provider argument as they are.

The same unclear names show up elsewhere. EnterMobileNumberSocialMediaActivity uses v, b() and an x() that chains into a Void completion listener, which fits signOut. AppSettingActivity uses v and b() in two sign-out blocks. All of these need the same mapping, and the rest of the project still needs a search for leftovers. A test should confirm the project builds, that sign-in returns a non-null ID, email and name, and that an unavailable Play Services state shows the dialog or the snackbar.